In the message "likes" list, a failed load-more page does not retry the same page. The next scroll asks for the page after it, so entries can be skipped. This happens on response errors, connection failures, and when there is no network. Retrying should request the page that failed.

In MsgLikeActivity, the load-more request's callback already handles onResponseError and onConnectionFailed, and both call mMsgLikeAdapter.loadMoreFail(). Neither one rolls back mPageNum, and there is no onNoNetwork override at all. mPageNum is probably incremented before the request goes out, so after a failure the counter is left one ahead. When the adapter's retry fires, it fetches the next page and the failed one is never shown. With no network, the adapter probably stays in its loading state, because nothing calls loadMoreFail.

The simplest fix that fits this callback style is to decrement mPageNum in each failure path and to override onNoNetwork the same way. I could instead increment only on success, but I would still need to check where the increment happens now. A test should fail one load-more, retry it, and assert the request uses the same page number. It should also check that the no-network case shows the fail state.